BottomNavigationViewHelper.disableShiftMode passes a bare 1 to setLabelVisibilityMode, and only a trailing comment says what that number means. Readers have to trust the comment. The call should name the intended "labeled" mode directly, so the behaviour stays the same and the intent is clear from the code.

Right now disableShiftMode calls view.setLabelVisibilityMode(1) and relies on a comment to say that 1 means LabelVisibilityMode.LABEL_VISIBILITY_LABELED. It then turns off horizontal item translation and calls updateMenuView on the BottomNavigationMenuView child. Nothing is broken. The problem is the magic number. If the comment drifts or someone edits the literal, nothing in the code flags the mistake, and it is a trap for anyone who doesn't know the support library's constants.

The fix is to import android.support.design.bottomnavigation.LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED instead of the literal. The comment then has nothing left to explain, so it goes. I'm assuming the constant's value matches the literal, as the comment claims; that is worth a quick check against the library. The other two calls stay as they are. A test, or a manual look, should confirm that labels still show on every item and that items don't shift.